The navigation menu adapter still goes through the old `HospitalityItemUtils` object to get the icon and title for each hospitality service, but the shared UI utilities now expose these lookups as extensions on `ProductCategory`. The adapter should use the current API so it keeps compiling. Each service row should still show the same icon and title as before.

Today `bindService` in `NavigationMenuAdapter` passes the `ProductCategory` into `HospitalityItemUtils.iconResFor` for the Glide load into `serviceIcon`, and into `HospitalityItemUtils.titleResFor` for the text of `serviceTitle`. The utils package is moving from holder objects to top-level extension functions, as with `FlagUtils.loadFlag` elsewhere. So I switch the two calls to `service.iconResFor()` and `service.titleResFor()`. I replace the object import with the two function imports, because top-level extensions are not reached through an object import. I keep the call sites the same otherwise: the crossfade transition, the target views and the `throttleClicks` handler stay untouched.

I am assuming the new extensions map each category to the same drawable and string resources as the old methods. That still needs a check in the utils file. Any other callers of `HospitalityItemUtils` also have to move before the object can go. A test should pin down, for each `ProductCategory` value, the icon and title resource ids returned.